The flower-rank list listener is built against its own state-callback interface, while the loading task drives listeners through a different contract. The page should receive load results the same way the other online fragments do. Otherwise its state updates may never reach the list or header.

Right now FlowerListStateListener implements OnlineStateListener from the sing.ui.callback package. It overrides an untyped onStateChanged(OnlineFragmentState, boolean, Object) that casts data to KSingFlowerBangMsg and forwards it to the typed onStateChanged overload. The sibling listeners are in the same state. The hot-production and nearby listeners use a loader-package OnlineStateListener, and the data and page callbacks use LoadResultCallback. Each one names its methods differently: onStateChanged, handleState, parseData, onLoadResult, loadInBackground, onResult. I'm moving all of them onto the nested listener types of KSingOnlineTask so that one contract is called consistently. Keeping the per-package interfaces and adapting between them would only keep the spread going.

Here that means implementing KSingOnlineTask.OnUserStateViewListener and renaming the untyped override to onRefresh. The typed onStateChanged body stays as it is. The untyped entry point now has a different name from the typed overload, so the forwarding call in onRefresh still resolves to the typed one. A null data value still casts without error and reaches the typed handler. The stateListener field in KSingFlowerListFragment has to take the new type as well. A test should call onRefresh with a KSingFlowerBangMsg and with null, and check that SUCCESS updates the page. It should also check that empty data leaves the rows and the user row as they were, while the header info still refreshes.